The folder list adapter no longer builds against the rest of the app. It still refers to drawable and icon types, Glide request calls, icon group names and activity methods that the neighbouring screens have stopped using. The media grid and photo swipe screens already work with the standard Glide, Iconics and ActionBar calls. The folder list needs to match them so the project compiles again. Nothing visible should change: folder and favourites tiles, Tumblr avatars with rounded corners, animated GIF covers, shuffle buttons and their tips should all look and behave as they do now.

Right now the adapter builds Glide requests through calls whose names are unclear. For the Tumblr avatar it uses `G0` and `a` with an `ImageRequestOptions` wrapping a `ThumbTransformation(5)`. For GIF covers it uses `f` and `z0`. Its icons come from `IconDrawable` and `TipContent`, and it picks glyphs from CommunityMaterial and MaterialDesignIconic through groups with names like `c_2`, `b_2` and `a_2`. Other files are moving to `IconicsDrawable`, `IIcon`, `CommunityMaterial.Icon2`/`Icon3` and real Glide calls such as `placeholder` and `centerCrop`. Once they do, these references stop resolving here. The same holds for the activity calls `isGridNarrow`, `FlicksActivity.openShuffleFav` and `openShuffleAll`.

I'm going to map each reference to the library or project call that does the same job, and I won't add adapters or shims. The avatar request becomes `transition(DrawableRequestOptions.defaultOptions())` followed by `apply(RequestOptions.bitmapTransform(new RoundedCorners(5)))`. The GIF branch becomes `asGif().load(item.getThumbnailUri())`. I still need to check two things: that `defaultOptions()` really returns transition options, and that the old thumbnail transformation rounded corners by the same 5 units, so the avatar corners don't change. The icon groups become `Icon3` for shuffle, star outline, sd and web, `Icon2` for heart outline and folder, and `MaterialDesignIconic.Icon.gmi_account` for the blog row. I could have kept a local wrapper type, but the media adapter already takes `IconicsDrawable` straight from `IconUtils.createIcon`. Matching that keeps one vocabulary across adapters.

`folderIcon` changes its return type to `IIcon`, and its decision tree stays exactly the same. A hidden folder with `hideType == 1` gets sd. A hidden special folder (`mediaType == 3`) gets web, and any other hidden folder gets folder. A visible folder gets sd when `_isOnMicroSdcard` is true and folder otherwise. The result goes into `IconUtils.createIconDrawable(activity, tip, 24, 2)`, so I need to confirm that this helper, and `createIconDrawableWithFlag`, accept `IIcon` and return `IconicsDrawable`.

`bindItem` and `getItemViewType` both call `activity.getFolders().get(position)` and assign the result to a `Folder`. The accessor probably returns a list that isn't typed as `Folder` anymore, so I'll cast explicitly, the same way the media adapter casts `getMediaFiles().get(...)`. The bounds check in `bindItem` stays. `getItemViewType` still has no check, as its comment says, and still returns 1 for shuffle folders and 0 for everything else. The shuffle-short flag now reads `activity.isSmallGrid()`, and it is still set after `viewMode`, because the pool pre-build depends on that order.

Beyond this file, the activity has to expose `isSmallGrid`, and `FlicksActivity` has to offer `launchShuffleFav` and `launchShuffleAll` with the current parameter lists. `TipsUtil.showTip` has to take an `IIcon`. The old `IconDrawable`, `TipContent`, `ImageRequestOptions` and `ThumbTransformation` imports can go, as long as nothing else in this file still uses them.

The first check is that the module compiles. After that, a unit test over `folderIcon` should pin all five branches to their glyphs. An adapter test should confirm that shuffle folders map to view type 1 and normal folders to 0, and that `bindItem` ignores out-of-range positions. On a device I'd check three things: a GIF cover still animates, a Tumblr avatar still shows rounded corners, and a missing avatar still falls back to the `#36465d` colour.